The httpPost failure test in CommonUtilsTest has a second scenario that starts a local server, answers with an HTTP 500, and then blocks until the client closes its connection. That makes the test fragile. The test should keep checking failure handling without depending on this socket exchange.

The test first posts to a closed port and checks that the thrown exception's cause is an IOException. That part is deterministic and worth keeping. After it, the test opens a ServerSocket on an ephemeral port and runs CommonUtils.httpPost on a separate thread, with the assertThrows inside that thread. It then writes a raw "HTTP/1.1 500" response and reads the socket until end of stream. That read waits until the client releases the connection, with only a 5000 ms socket timeout as a backstop. If the client keeps the connection alive, the test stalls for that long. The assertion is also weak, because a failing assertThrows on a background thread does not fail the JUnit test.

I plan to drop the 500-response scenario entirely instead of trying to synchronise it with joins or latches. The closed-port case still covers the error path. Once the scenario is gone, java.net.Socket has no other use in the file, so I remove that import too. ServerSocket stays, because the closed-port setup probably still uses it.